MenuPagerAdapter cannot compile. It imports its base class and FragmentManager from packages that don't resolve, and it overrides an item method that the pager adapter doesn't declare. The menu pager needs to build and hand ViewPager the right fragment for each position.

MenuPagerAdapter takes a nullable manager of type oo0oo00O_2 and passes it to its superclass o0oo00oo. Both types are imported from an o0OoOOo0.OO0O00.ooo0oooO package that does not resolve. The adapter also overrides o00OOOO0(i), which no real base declares, so getItem is never implemented and the class fails to build. Nearby code in the project is already moving to real AndroidX types: Observer, MutableLiveData and ViewModel. I'll do the same here and point the two aliases at FragmentPagerAdapter and FragmentManager.

Keeping the alias names lets the class header and the fm!! call stay as they are, so the change stays small. The override becomes getItem and still returns fragments[i]. getCount stays as fragments.size. I should check whether the FragmentPagerAdapter(fm) constructor without a behavior flag is deprecated in the AndroidX version we use. A test should construct the adapter with a list of fragments and assert that getCount and getItem(i) match that list.